When a slide contains a chart in a graphic frame, the presentation viewer does not draw the chart. The chart's elements are ignored during parsing, so the frame shows nothing. The chart should appear on the slide as a picture in its frame, sized to the frame, the same way other graphics already display.

Right now the SAX handler in startElement sends each element to the table reader while a table is being read. It sends the presentation's own elements (slides, shapes, timing, diagrams, alternate content) to shapeImportHandler, and every element goes to drawingHandler, which covers formats, geometry, text and themes. Elements in the DrawingML chart namespace reach only drawingHandler, which probably does nothing with them, so the chart reference inside a graphic frame is dropped. I plan to add a CHART namespace constant. After the drawing handler has seen an element in that namespace, I will pass it to the ShapeImportHandler's chart handler.

I am not building a separate chart reader in this class. The chart handler belongs to ShapeImportHandler, which is the ImageTarget for the frame and already has the zip file and the session. It also refreshes the current stream's relationships each time it is fetched, so the chart's r:id resolves against the slide being parsed. That lazy getter is a companion change in that class. The class comment should mention the new routing. A test should open a one-chart pptx and check that the frame's shape type becomes 75, the picture type. It should also check that the rendered slide shows the columns inside the frame's rectangle.